The store overview view model has no test coverage for what happens when loading the stores fails, or for where a tapped store leads. Today the tests only check a successful load and search, and the test setup always reports the feature flags as off, so the flagged navigation path is never exercised. I want tests that pin down two things. A failed load must leave the screen in its error state. Tapping a store that has a page must open its sitemap page when sitemap pages are switched on, and the regular store details otherwise. This guards both behaviours against regressions.

The test file builds the view model through a `viewModel(stores)` helper. The helper wires a fake `StoreRepository` whose `getStores()` always returns `Result.Success(stores)`. It also wires a `FeatureFlagProvider` lambda that answers false for every flag. So every existing test sees a successful load with all features off. The error branch of the content state and the flag-dependent click navigation are never reached.

I want to keep changes to the helper small so the existing tests are unaffected. I'll add a `sitemapPages` parameter that defaults to false and is returned by the flag lambda. For failure, I'll make the fake repository throw an `IllegalStateException` when it is given an empty list. The alternative is a separate failure parameter or a separate fake class. Overloading the empty list is simpler, and no current test passes an empty list, though I should confirm that across the file. I'm throwing rather than returning an error `Result` because the real failure the error handler deals with is probably an exception. `GetStoresUseCase` with `DefaultErrorHandler` presumably turns it into the error outcome, and the view model should then map that to `StoreOverviewContentState.Error`. That mapping is worth a check before I rely on it. Also, the flag lambda ignores which flag is asked for, so turning it on affects every flag, not just sitemap pages. That is acceptable here but worth keeping in mind.

The test drives `OnResume`, then idles the main looper so the coroutine finishes. It then asserts that the content is `Error`. Next it sends `StoreClicked("7", "/stores/delft")`. With the flag off, `events.value` should be `ToStoreDetails("7")`. On a second instance built with `sitemapPages = true`, the same click should yield `ToHemingwaySitemapNode("/stores/delft")`. The click handling probably doesn't depend on stores being loaded, so the second model doesn't need a resume. Reusing the failing setup also shows that navigation still works after a failed load.

No production code needs to change. The test depends only on the existing event types and on the view model consulting the flag provider when a store is clicked. I'll refer to those event types by their fully qualified names so I don't have to touch the imports.